The "me" page's main fragment has no test for a signed-out user. When nobody is logged in, the page should show its login panel with the "登录后查看动态" prompt, laid out at a real size, and hide the normal content. Without a test, this path can regress unnoticed.

The existing PiMainAllFragmentTest cases exercise the page for a signed-in user, for example checking that tapping title_layout_across starts an activity with a "type" short extra of 7. Nothing covers what happens when UserSession has no user. I want a test that calls UserSession.getInstance().logout() before showPage(), then checks login_layout: it holds the prompt text, it is shown, and it has non-zero width and height. It should also check that view_root is not shown. Checking visibility alone is not enough, because a panel that is VISIBLE but never measured still looks broken to the user.

The fragment probably fills in its views through posted work on the main thread, so I idle the Robolectric main Looper before reading them. That needs imports for Looper and assertFalse. I use MeScreens.awaitText for the text rather than reading it once, in case the text arrives late. Logging out at the start keeps the test independent of any session state left behind by other tests.